When the forgot-password web view proxies a request and the server answers with a redirect, the client follows it by fetching the new location and parsing that response. The chain has no limit, so a server that redirects in a loop keeps the client fetching until the stack runs out and the screen fails. A response without a content type also breaks parsing. Redirect chains should stop at about the same depth the WebView itself allows, then hand the request back to the WebView. Responses with no content type should be proxied without any error.

Today `shouldInterceptRequest` builds a proxy request, runs it with `client.performSyncRequest`, and passes the result to `parseResponse`. When `WebViewUtils.isRedirect(response)` is true, `parseResponse` calls `handleRedirect`. That method reads the location header, builds a new `Request` (rewriting POST to GET where needed), performs it synchronously and calls `parseResponse` again. These two methods recurse into each other, and nothing counts how many times. A redirect loop, or just a very long chain, recurses without end. The resulting `StackOverflowError` is an `Error`, not an `Exception`, so the `catch (final Exception e)` in `shouldInterceptRequest` does not catch it and the usual fallback to the WebView never runs.

I want a bound that matches what the WebView would do on its own. The WebView already stops at its own redirect limit. So when our count reaches the cap, I return null from `handleRedirect`. The existing comments already use null to mean "let the WebView load the request itself", so the WebView takes over and ends the loop by its own rules. I set the cap at 20 in a private constant.

I have two ways to carry the count: a field on the client, or a parameter passed down the recursion. A field does not work well, because the WebView probably calls `shouldInterceptRequest` from several threads at once, and one shared counter would mix up separate requests. A parameter keeps the count per request with no shared state. So `parseResponse` and `handleRedirect` each get an `int redirectCount`. The entry point passes 0, `parseResponse` forwards the value unchanged, and `handleRedirect` passes `redirectCount + 1` when it proxies the next hop. The check `redirectCount >= MAX_REDIRECTS` runs before the fetch. As a result, exactly 20 redirects are proxied, and the 21st goes back to the WebView. Making the recursion iterative would also avoid stack growth, but it would still need a limit, and it would rewrite more code than this problem needs.

The second problem is in `parseResponse`. It calls `contentType.contains("text/html")` without checking for null. A response with no content type probably leaves `contentType` null, and that throws a `NullPointerException`. The outer catch does catch it, but the page is then fetched a second time by the WebView instead of using the response we already have. I add a null check so such responses skip injection and are proxied as they are. The same path is reached through redirects, where only `IOException` is caught locally, so the null check matters there too.

Both methods are `public final`, so changing their signatures breaks every caller outside this class. I need to search the project for calls to `parseResponse` and `handleRedirect`, including tests and any subclasses or helpers, and update them with a starting count of 0 or the count they are continuing from.

Tests should cover four cases. First, a server that always redirects: after 20 proxied hops, `parseResponse` returns null rather than recursing, and `performSyncRequest` is called the expected number of times. Second, a short chain of a few redirects still produces the final proxied response. Third, calling `handleRedirect` directly with a count already at the cap returns null without making any request. Fourth, a response with no content type returns a response without throwing and without attempting injection.